The rent-demand tests stop at adding a vehicle and deleting it again. Three things go unchecked: that a vehicle cannot be added to a demand without a brand and model, that a vehicle added at a negotiated price still shows as negotiated after it is reopened and saved, and that the published demand's detail screen shows the negotiated-payment wording. A regression in any of these would reach users unnoticed, so the tests should cover them.

Today the delete test on PublishRentBegInputActivity opens AddRentCarActivity through Steps.forResult, fills it with the shared addVehicle helper, and then taps the iv_delete control on the XGC55 row, expecting relative_add_rentcar to come back and rv_content to be hidden. The publish test ends on CarBorrowDetailActivity, checking only that the XGC55 row and "未指定" appear. Nothing exercises the brand check, the negotiated-price option, or reopening a vehicle already in the list.

I want to extend the existing delete test, renamed editAndDeleteJustAddedVehicle, rather than write a separate one, because the setup (login, form, first add) is the same. It will press btn_addcar_confirm on the empty form and expect the tip "请选择品牌型号", then tap tv_rent_price before calling addVehicle. I expect that tap to choose the negotiated price, but that needs a look in the screen. Then I tap the row's ll_info_car to reopen the screen, wait until it shows "徐工XGC55" so the saved values have loaded, and confirm with no edits. The list should still read "面议" afterwards. The list probably refreshes via posted work, so I idle the main looper before checking it, which means importing Looper. The delete steps and their assertions remain unchanged at the end.

In the publish test I add an assertion that the detail screen contains "协商付款", the wording for negotiated payment on that screen. The risk I watch for is the edit path quietly dropping the negotiated flag or sending back a price of its own. The "面议" check after an unchanged save is what pins that down.